The error banner binding, and the other hand-written binding classes next to it, depend on a scattered set of helper classes for their binding adapters, drawable loading, resource constants and click-listener factory. These helpers live in inconsistent packages such as adapters, res, app.di and callback. Each binding imports its own variant, so the classes drift apart and are hard to keep compiling. The banner should keep showing the same title, message, icon and button visibility for network and non-network errors. It should do this using the standard AndroidX data-binding and AppCompat facilities, the app's real R class, and the shared app.callback listener factory.

At present ErrorBannerBinding computes its title and message strings, and picks one of two drawables, based on isNetworkErrorErrorResponseBoolean. For the network case that is R.string.error_network_title or error_network_message and R.drawable.ic_error_network. Otherwise it is error_title, error_message and ic_error. The drawable comes from DrawableResources.getDrawable. When the dirty flags match 7, it pushes the values through ImageBindingAdapter.setImage and TextBindingAdapters.setText, and it sets button visibility through BindingAdapters.setGroupVisible. R comes from app.di, and ClickListenerFactory comes from a bare callback package. These are local copies of functionality that AndroidX already ships, and the sibling bindings each import a different flavour of them.

I'm replacing the helpers with the library equivalents. AppCompatResources.getDrawable takes the same context and resource id. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText are the stock adapters. R moves to com.dorderio.android.R, and ClickListenerFactory to app.callback. I keep BindingAdapters.setGroupVisible as it is, because it is app-specific and has no AndroidX counterpart. I also leave the dirty-flag masks and the full-rebind-only listener attachment untouched, so rebind behaviour should not change.

The other bindings need the same treatment. ProfileDetailBinding needs BindingIds and StringRes swapped for R.id and R.string. ElearningItemBindingImpl needs DrawableLoader and DrawableIds replaced. InvitationLinkSentBindingImpl implements ClickListenerFactory.ClickHandler with onClick in place of Listener and _internalCallbackOnClick. That means I still need to look at whether ErrorBannerBinding's own click callback matches the app.callback interface. I also need to confirm that the resource names exist in com.dorderio.android.R. A test should pin down both branches: the correct strings and icon for a network error versus another error, and button visibility driven by the combined flag.